The waitlist cards in the host dialog show only each party's place, name and "Waited N min", turning amber when a party is overdue. The host can't see party size, the quoted wait, whether the party was already texted, their contact or notes, or open their VIP card. The host also can't notify, drop or seat a party from that card. Another host screen already has a full waitlist row with all of this. The dialog should show that same row, with the same behaviour, so hosts can work the waitlist from either place and both views stay the same.

Right now each waitlist entry in `HostDialogContent` is a coloured `Surface` holding a small `Column` with two texts. The first is `"${index + 1}. name"`. The second is `"Waited N min"`, which turns amber when `overdue` is true, meaning `quoted_min` is above zero and `waited_min` is above it. The card's purple or blue colour depends on whether the status is `NOTIFIED`. `HostDialogContent3` already has a much fuller row in its private `ListRow`. It shows name and party size, a VIP badge, the timing text, the TEXTED marker, the masked phone and notes, and Notify, Left and Seated buttons. The two views have drifted apart because that row is locked inside one class.

I want one row composable that both places call. `ListRow` reads class members such as `index`, `order`, `late`, `vipState`, `busyState` and `close`, so moving it out means every piece of state becomes an explicit parameter. I'll make `HostWaitlistRow` internal and have it take the index, the order JSON, the late flag, the VIP state, the scope, `db`, the date, and the busy, message, day-offset and day states. The old Notify handler was `notifyAction(order, close)`, which depends on the class's own `close`. The shared row can't use that. So the notify, left and seated handlers need to take those states explicitly and go through one helper. That helper sets busy and launches the request on the IO dispatcher. After this, `HostDialogContent3` just calls the shared row for `classId` 0, and `HostDialogContent` calls it inside its existing `Surface`. That keeps the card colour and passes `overdue` as `late`. I still need to check which date string the dialog should pass to the actions.

I'd rather not copy the row into the dialog. A second copy would drift again, and the dialog's state already maps onto the same parameters. I'll move `MarkButton` into this file as a private helper next to the row. I'm keeping the handlers as top-level functions rather than building them inline. That lets each be wrapped in `remember` keyed on scope, `db`, date and order, so a new lambda isn't made on every recomposition. The VIP handler is keyed on the `vip` object alone.

The display edge cases have to carry over exactly. `optInt` returns 0 for missing keys, and the " (quoted N)" suffix appears only when the quote is above zero. TEXTED appears only for the exact status `NOTIFIED`. A blank `phone_masked` or blank notes is dropped before joining with " • ", so separators never double up. Late rows use amber and bold. The Left button is shown only when the unmasked `phone` is not blank, even though the text shows only `phone_masked`. With Left hidden, the Row has two weights, 1.2 and 1.0, so Notify gets 1.2 of 2.2. All three buttons are disabled while `busyState` is true. The helper sets busy before launching, so a double tap can't send two requests.

Beyond the helpers, I need to check that `VipBadge`, `HostGreen`, `HostBlue`, `HostMid` and the `sp`, `Arrangement` and `Alignment` imports resolve in this file. I also need to check that `vip`, `busy`, `msg`, `dayOffset` and `day` in the dialog have the types the row expects.

A test should fix the secondary text for several inputs. Waited 12 with quoted 15 should give "waiting 12 min (quoted 15)". A zero or missing quote should give no suffix. Status NOTIFIED with a phone and notes should give all four parts joined with " • ". Blank fields should leave no empty parts. Tests should also check that Left is missing when `phone` is blank. They should check that all buttons are disabled while busy, and that pressing one sets busy before its request runs. Finally, the dialog and `HostDialogContent3` should render the same row for the same entry.